The common util package offers several overlapping collection helpers: CollectionUtils, ListUtils and ListUtil. Callers pick one by habit, so the same empty check and the same list conversion are written against different class names across the SDK. The aim is one collection helper name that every module uses, in this device manager and in the config and control modules alike. The behaviour must stay exactly as it is: a null or empty list is still treated as empty, and conversions still produce the same lists. That matters because this code backs public SDK calls such as getConfigurableDeviceList.

This device manager uses the collection helper in four places. syncCloudDevices returns early on a null or empty cloud list and keeps the current remote map. getConfigurableDeviceList maps ConfigurableDeviceInfo to ConfigurableDevice through a Converter. The softAP path checks the uplusId list only when the caller supplies a non-empty one. isUplusIdListMatched treats an empty or null list as accepting any device. All four call CollectionUtils, while other modules call ListUtils or ListUtil for the same work. The helper is settling on the single name CollectionUtil, so every call site has to follow it.

I'm choosing to rename the import and the call sites rather than keep thin aliases under the old names. Aliases would keep the three-way split alive, and the point of the work is one name. Inline null-or-size checks in each caller would spread the same logic around again. So in this file the change is the import plus the four calls. The class-level logic stays untouched, and so do the comments describing the empty-list rules.

Elsewhere the same swap is needed. In NativeConfigSender, ListUtils becomes CollectionUtil and NetworkUtils becomes NetworkUtil. SmartLinkConfigurator moves from ListUtils. BaseControlService moves from CollectionUtils, and ManifestUtils becomes MetaDataUtils. The notify handlers move from ListUtil.transform with KeyConverter to CollectionUtil.transform with Converter. Their base class also changes from BaseNotifyHandler to NotifyHandler. I still need to check that CollectionUtil provides both convert and transform with the Converter signature this file already uses. I also need to check that isEmpty accepts every argument type passed here: List, and whatever getUplusIDList returns. If getUplusIDList returns a Set or another Collection, an isEmpty that only takes List will not compile.

The key edge case is null. Every caller here relies on isEmpty(null) being true. Examples are the "null list is ignored" rule in syncCloudDevices and the "empty or null accepts any device" rule in isUplusIdListMatched. Tests should pin down three things. First, isEmpty returns true for null and for an empty list and false for a one-element list. Second, convert keeps order and size. Third, isUplusIdListMatched still accepts any device for null or empty input and still matches entries case-insensitively.